Several Robolectric test classes, including MallTest, BondTest, MerchantTest, GoodsTest, OrdersTest and OrderHandlingTest, each keep their own copy of the same helpers: one launches the activity an Intent names, and one waits for the next screen an activity starts. I want one shared version so that fixes and behaviour stay consistent across all of these tests.

Right now every one of them except OrderHandlingTest has a private generic start(Intent) that resolves the component class name with Class.forName, builds it through Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. All of them also have a private next(Activity) that calls TestSupport.waitFor until shadowOf(a).getNextStartedActivity() is non-null. The copies have already drifted: MerchantTest and OrderHandlingTest call assertNotNull on the result, and the others do not. TestSupport already holds waitFor, so it is the natural place for both helpers. Putting a base test class in the hierarchy would be heavier than moving two static methods.

In TestSupport I add public static start and next, with imports for Activity, Intent and Robolectric, and make sure shadowOf resolves there. Each test then drops its copies and statically imports the helpers. OrderHandlingTest imports only next. The shared next has no assertNotNull, so I need to check whether waitFor fails by itself when the condition never holds. If it does not, the two tests that asserted could get a null Intent and fail later, at a less clear point. The existing tests that chain start(next(...)) should keep passing unchanged.